The Vine download screen has drifted from the shared ad and URL helpers that the other downloader screens use. Its native-ad path, its Facebook banner placement ID and its helper calls need to match the common API used elsewhere in the app. Its example hint is also wrong: it shows an Instagram post link on a screen meant for Vine videos. Users should see a Vine-style example link, and ads on this screen should load the same way as on the other screens.

At present, the Vine activity checks whether the screen width in dp, minus 70, is at least 280. If so, it calls AdLoader.loadNativeAd with a 280 by 150 AdSize. Otherwise it calls AdLoader.loadBanner. On the Facebook path (ads set to "3"), it builds an AdView from FacebookAdIds.bannerPlacementId. The sibling screens (MainActivity, tweetapi, instaapi) are moving to AdLoader.loadBanner with an optional AdSize and to FacebookAdIds.bannerId. So this activity has to follow, or it probably stops compiling once the old names go away.

I keep the width check exactly as it is, the 280 dp threshold included. The existing comment about 360 dp versus 320 dp screens still describes which branch runs. Only the call on the wide branch changes, to the sized loadBanner overload. I'm not reworking the branching, so the narrow fallback stays unchanged. The Facebook banner keeps BANNER_320_50 and its try/catch. Only the ID field changes.

The example text is set twice, once through the FROM_HTML_MODE_LEGACY overload for SDK 24 and up, and once through the plain one for older versions. Both strings currently show an Instagram /p/ URL. I change both to a vine.co/v/ placeholder so that the two branches agree. Other call sites in this file, such as URL cleaning in the listeners or the sharedurl handling, probably need the same move to UrlUtils.extractUrl that the siblings are making, and I still need to check them. A test should confirm that the example hint shows the Vine pattern on both SDK paths. It should also confirm that the wide and narrow widths each still reach loadBanner with the right arguments.